The anonymous PlayAdCallback passed to Vungle.playAd in GamePlayMenu overrides single-letter methods (b, i, h, c, f, d, g) that are not the SDK's public callback names. The class should implement the SDK's real, named callbacks so that it compiles against the published PlayAdCallback. The impression counting on ad start and the Unity reload on ad end must keep working.

Right now the interstitial callback in GamePlayMenu overrides b, i, h, c, f, d and g. Only b and i have bodies. b raises Appconfig.interstitialIntervalSeconds and calls database.updateImpression. i calls loadUnity and then restores the UI based on orientation. The rest are empty. These names don't match the PlayAdCallback interface in com.vungle.warren, so the @Override annotations probably fail to compile. It's also unclear which single letter is meant to be which event. The gift-screen listeners use the same letters and are being moved to the named methods too, so this class has to follow.

The mapping I'm using is the one those listeners use: b becomes onAdStart, i becomes onAdEnd, h becomes onAdViewed, c becomes creativeId, f becomes onAdRewarded, d becomes onAdClick and g becomes onAdLeftApplication. The bodies stay exactly as they are. Only the signatures change, so the order of counting and reloading is kept. Two overrides sit outside these hunks, the onError-style callback and probably a three-argument onAdEnd. They still need a check that their names and types match the interface. A test should confirm that onAdStart increments the counter once and writes it through updateImpression, and that onAdEnd triggers loadUnity.